On the FAQ calculator screens, typing a volume that is not blank but also not a number, such as "." or "-", and pressing Calculate makes the app fail instead of prompting. It should show the same "Please enter a Volume First." message as a blank volume and put the cursor back in the field. Also, one fallback result reads "lbs." where the amount is gallons.

Today CalculateClickListener only rejects blank text before it calls Double.valueOf on secondDataInput2. Anything else goes straight to the parse, so ".", "-" or stray letters throw a NumberFormatException out of onClick, and nothing catches it. I want to catch that exception at the parse itself. Mirroring the existing blank check, the handler should show the same toast, request focus on secondDataInput2 and return. Trying to pre-validate the text with a pattern would duplicate Double.valueOf's own rules, such as its whitespace handling and exponents, and could drift from them. Catching the parser's own exception keeps the accepted inputs exactly as they are now. FaqCalculateClickListener has the same gap on firstDataInput2 and needs the identical guard. The volume-save dialog uses Integer.valueOf, so it should toast and skip saving rather than crash or store junk. The comment above the parse also needs to say that non-numeric text is rejected too.

While in this file, I also want to fix a label. In the gallons branch, the catch fallback prints formatNumber(temp6,2) with " lbs.", although the try block shows gallons and ounces. So the fallback should read " gal.". Tests should enter "." and "-" into each calculator's volume field and assert the toast text. They should also check that a blank volume in the dialog leaves the saved faqvol preference empty.